The common base class of the Android client's exceptions is called ApiException2. The "2" says nothing, and the class covers more than API calls: local copy failures, cancelled transfers and empty credentials all use it. Give it a descriptive name so code that catches or hands these errors to the UI reads clearly.

All of the client's specific failures extend ApiException2. That includes the registration and settings failures such as LicenseException and ValidationException, and the connection, transfer and copy errors. It also includes CancelledException and AbortException in the api.error package. BaseFragment.handleError takes an ApiException2, turns it into an ErrorItem with UiExceptionHandler.getErrorMessage, and passes it to UiExceptionHandler.handleException. The name is unclear, and it suggests a second API exception type where there is really only one root. I am renaming it to AnywhereException instead of wrapping it or adding an alias. A plain rename changes no behaviour or hierarchy and leaves no two names for the same type.

Every subclass declaration and import has to change: KeyedApiException, RequestFailedException, the AuthFailedException constructor parameter, and BaseFragment's handleError signature and import. The UiExceptionHandler methods and any catch blocks elsewhere probably name the old type as well and still need a look. There is no behaviour to test. The build compiling with no remaining reference to ApiException2 is the check, and existing tests should still pass.